The call-state handling and flash setup in this phone-call receiver are hard to read. The unknown-state default is the bare literal 0, and a comment has to explain that this equals the idle state. The battery percentage sits in a variable named `l`, and camera characteristics sit in one named `c`. Anyone reviewing the low-battery cutoff or the camera selection has to decode these before they can reason about them. I want this code to say what it means, with the same behaviour on every call broadcast, battery level and camera. Sibling classes with the same patterns should read the same way.

When this receiver handles a call broadcast, it starts `state` at 0 and relies on a comment to say that 0 is `CALL_STATE_IDLE`. I will initialise it with `TelephonyManager.CALL_STATE_IDLE` itself and shorten the comment. Unrecognised state strings then visibly fall back to idle, and the value stays the same. The other receiver has the same pattern in both its local `state` and its static `lastCallState`, so it gets the same treatment. Its first IDLE broadcast is still ignored because the starting value does not change.

In the battery branch, `level` is declared as a float and `scale` as an int. That means `level / scale` is already float division, and the `(float) scale` cast adds nothing. I will drop the cast rather than change the declared types, because that keeps the arithmetic identical. I will rename `l` to `batteryPercent` in both the log line and the check. The threshold stays strictly greater than 15, so at 15 percent or lower the branch still skips `initFlash` and `onCallStateChanged`, and `lastState` is left alone. In the camera loop I will rename `c` to `characteristics`. The loop still takes the first id that reports flash as available. `lensDirection` is read but does not affect the choice here, so I leave it as is. The flashlight manager's loop gets the same rename.

This is a readability pass only, so tests should pin down unchanged behaviour. Each state string should map as before, and an unknown string should map to idle. Battery levels just above 15 percent should run the handler, while 15 percent and below should not. The camera choice should match the first flash-capable id.